The spinner selection callbacks in the South data-link settings screen, and in the other settings screens that share that pattern, use meaningless parameter names such as arg0 and arg2. That makes the selection logic hard to read and review. They should use descriptive, consistent names.

In South_DataLink_Set_Activity, onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3). It uses arg2 to index either data_link_south or data_link_south_base, depending on whether workMode is Base, and also switches on arg2 to change properties. onNothingSelected takes arg0 and does nothing. The placeholder names hide the fact that arg2 is the selected position, and sibling activities name these parameters inconsistently. DataLink_Set_Activity, for example, uses (view, view2, position, id). I am renaming them to parent, view, position and id, matching the framework's own naming. The body keeps its logic; only the references change from arg2 to position.

This is a pure rename, so behavior stays the same. The @Override signatures still match the listener because only the names change. I am applying the same rename to the other settings activities and to PresetSelectListener. In RoverSetActivity, the parent.getId() checks replace arg0.getId(), and that method keeps its existing index name. No new tests are needed beyond confirming that the project compiles and that selecting a spinner entry still updates the button caption.